Ad cards in the Today feed do not hold their day the way the other cards do. When the feed marks the cards shown from the day of the last-arrived card, ad cards get the wrong result. Each ad card should report its day as its title, like every other card.

Right now `AdExchangeCardItem` stores `title` and `icon` in its own fields, but the accessors cross them. `getTitleResId` returns `icon`, `getIconResId` returns `title`, and each setter writes the other field. The ad provider builds a card with the day as `title` and the position in that day as `icon`. Any code asking for the title therefore gets the position, which is 0 for both cards in the test. The constructor also hands `title` and `icon` to `BaseChipCard` in that order. I read the super signature as probably taking icon before title, so I'll pass `icon, title`, but that order still needs a look. Flipping only the constructor call would just move the confusion into the base class.

I'll point each getter and setter at its own field. This keeps getter and setter round trips consistent and makes them mean what their names say. Setting the title via the interface then changes `title`, not `icon`.

The test should build two ad cards for days 1 and 2 with position 0. It then marks them with `CardListHelper.setVisibleFrom` using the second card's `getTitleResId`. Only day two should be selected, which fails while the title returns the position. Other callers of `getIconResId` on ad cards probably relied on the crossed values and need checking.